The map list binder can't be built cleanly from the Java-side Koin list binder factory. Java callers can't use the Kotlin default for the list-refresh callback, and they can't reach the item-selected callback as a plain field. Java code should be able to construct the binder, optionally passing no refresh callback and still getting the default full-list refresh, and should be able to set the selection listener directly.

Today MapListBinder has one Kotlin constructor, and its onListUpdated parameter defaults to a lambda that runs NotifyDataSetChangedAction on the items adapter. Java code doesn't get that default, so a Java factory would have to build the Kotlin lambda itself. itemSelectedCallback is a Kotlin property, which Java sees only through getter and setter, whereas nextPageToken beside it is already @JvmField. The binding is made with inflater.inflateBinding(root, ...), an extension call. I'll switch it to the plain inflateBinding(inflater, root, ...) form, which probably has to match how that helper is now declared elsewhere, so I need to check that.

I'll add a secondary constructor for Java. It takes a nullable onListUpdated plus an int defaultsMask, and it falls back to the same notify-all refresh when the callback is null. I'm not using @JvmOverloads because Java still couldn't pass null to mean "use the default". The mask is unused and only marks which argument defaulted, so it gets a suppress annotation. I'll also mark itemSelectedCallback @JvmField so Java can assign it directly. The Koin binder factory that calls this still needs writing or updating.

Tests should cover three cases. With null, triggering a list update should notify the whole adapter. A supplied callback should be used instead of the default. Assigning itemSelectedCallback should be what list events actually reach.